The gallery screen's wallpaper and share features leave things behind when something goes wrong. If copying a photo out of the app's assets fails, a half-written file stays on storage and the user is told nothing. The asset stream used to set the wallpaper and the media-store cursor are never closed. An empty entry in the photo file list is not reliably recognised as "no file", so a bogus path can be built. Failed copies should be cleaned up and reported, resources released, and empty entries treated as empty. The sibling gallery screens need the same fixes.

Right now the copy routine opens the asset with openFd, and the comment above it notes that this only works for assets stored uncompressed. When it throws, the catch block only prints the stack trace. Whatever copyStream already wrote to imageFile stays on disk, and the user gets no feedback. The wallpaper paths set wallpaperPending, open an InputStream from the assets and hand it to WallpaperManager.setStream, but nothing ever closes that stream. The media-store lookup also leaves its cursor open.

getAssetPath tests the photo entry with `!= ""`. That compares references, and strings read from resources through getStringArray are probably not the same instance as the literal. So an empty entry can pass the check, and a path to the gallery folder gets built with no file name on the end. Switching to `!"".equals(...)` checks the content, which is what the comment on the sibling screens says callers rely on.

In the IOException handler I'll delete imageFile and show a toast using R.string.failed_to_set_wallpaper, with Toast.LENGTH_LONG, as the other gallery screens do. That way no partial image lingers for the gallery database to pick up. The URI this method hands back probably still points at the now-missing file, so callers that use it need a look, and I'll reword the comment to describe the new failure behaviour.

For the stream, try-with-resources is the cleanest fix. It closes the stream on success and on every exception path, without adding a finally block. The resource has to be declared in the try header, so wallpaperPending = true moves to just before the try. The order is unchanged: the flag is still raised before the asset is opened and before setStream. The existing catch still clears it on failure, so WallpaperChangeReceiver keeps toasting only for changes made here. The same rework goes into the second wallpaper path, the one reached through the ACTION_ATTACH_DATA fallback. The cursor gets a null-checked close right after its results are used, before the newImage branch.

Tests should pin down four things. A failing openFd leaves no file behind and shows the failure toast. An empty entry in the photo array yields no path. The asset stream is closed after both a successful and a failed setStream, and wallpaperPending ends up false after a failure. The cursor is closed after the lookup.